Code that gets a GL handle from an ILcdGLDrawable calls getQueryAccessor() in some places and getGLContext() in others. There should be a single accessor name everywhere, so callers share one vocabulary and the older names can be dropped without breaking anything.

StyleRenderer currently fetches its ILcdGL through aCtx.getQueryAccessor() in two places. The first is the direct-render path, where the handle is stored in ra. The second is the clip-plane upload in the draping path, where the handle is passed to pr.setUniform for "clipPlane". Other classes do the same job with getGLContext() instead. The handle is used identically in both spellings, so the split is a naming inconsistency rather than a difference in behaviour. I'm standardising on getGL(). That means replacing both call sites here and the matching ones in ShaderUniformBinder, ViewRenderer, IconStyle2, QueryTracker and FramebufferUtil.

I'm renaming rather than adding another wrapper, because a wrapper would just leave three names alive. The remaining callers across the project still need a search, including anything outside these classes that calls either old name. In ShaderUniformBinder I'm also switching view.getTransformation() to getViewXYZWorldTransformation(), which ViewRenderer already uses. I'm not adding a new behavioural test. The check is that everything compiles and that existing rendering tests still cover the clip-plane uniform and the direct-render path unchanged.